On the self-exam answer screen, tapping a row in a topic's list (subject, type, and so on) does not record which answer is being edited. The picker that opens then has no current answer to apply its choice to. Tapping a row there should make that answer the current one, the same way it already works when creating a topic.

In TopicAdapter.onClick, the draft stored on the tapped view under R.id.tag_topic_type is only passed to setCurrentTopic when the hosting activity is a CreateTopicActivity. After that, the method finds the row's index in ROWS and goes on to open the picker. CreateSelfExamAnswerActivity reuses this adapter for its answer list, but it fails the instanceof check. It therefore never learns which Draft the row belongs to, so a subject or type picked from that row probably lands on the wrong answer or on none.

The smallest fix is a second instanceof branch that casts to CreateSelfExamAnswerActivity and calls its setCurrentTopic with the same tag. That activity probably already has, or needs, a setCurrentTopic(Draft) with the same signature; I still need to check that. A shared interface would be cleaner, but a parallel branch matches how the adapter already handles this. A test should tap a row's row_subject, pick a subject, save, and check that the saved draft carries that subject.